The information screen breaks when the category response's reported total doesn't match the number of categories actually returned: it either throws an index error or shows blank tab titles. It also crashes if an activity result arrives before the categories have loaded. Both cases should behave gracefully.

In updateUI the titles array is sized from classifications.getTotalSize(), but the loop that fills it walks list.size() entries. If the server's total is smaller than the returned page, the loop writes past the end of the array. If it is larger, the trailing titles stay null while the fragments list is shorter, so tabs and fragments disagree. The titles exist only to label the fragments the loop builds, so sizing the array by list.size() gives exactly one title per fragment. Clamping to the smaller of the two values would be an alternative, but it would drop or pad entries for no reason.

In onActivityResult, mAdapter is still null until the category request succeeds, so an early result throws a NullPointerException. I'll return early when the adapter is null and leave the result unforwarded, because there is no fragment yet to receive it. Tests should cover a total that is larger and one that is smaller than the list size, and a result delivered before the adapter exists.